In the commodity detail bottom sheet, the struck-through "original price" shows the SKU's selling price instead of its original price. The mixed bean-plus-RMB price also appears as a raw decimal such as "25.0" rather than in the app's usual amount format. Both make the pricing look wrong to shoppers, so the strikethrough should show the real original price and the mixed price should be formatted like every other amount.

Today, when a SKU is selected, originPriceText is filled from sku.sellingPrice. That label is only visible when there is no VIP price and sellingPrice differs from originPrice, so every time it appears it shows the selling price crossed out, which is the same figure as the actual price. The fix is to format sku.originPrice into it instead. I also notice that the code sets paint.flags to STRIKE_THRU_TEXT_FLAG outright, which wipes any flags the paint already carried, such as antialiasing. OR-ing the strikethrough flag into the existing flags keeps them.

mixPriceRmbText is built by string interpolation of sellingPrice minus beanDeductionMinQuantity, so it prints the Double directly, for example "25.0". I will pass that difference through CommonUtils.formatAmount, the same helper used for the other prices in this dialog, rather than writing a separate formatter. I am not changing the subtraction itself. A test should check that with originPrice different from sellingPrice and no VIP price, the struck label shows the formatted originPrice with strikethrough set. It should also check that 30.0 minus 5 renders in the formatted style rather than as "25.0".